The announcements code uses placeholder local names with numeric suffixes, such as `inflater2` for the footer's layout inflater and `intent2` for the up-navigation result intent. These names say nothing about their purpose and make the code harder to read. Rename them to descriptive names without changing behaviour.

In `AnnouncementsFragment`, the footer setup gets a `LayoutInflater` from `mContext` through the layout inflater system service. It stores it in `inflater2`, which it uses only to inflate `R.layout.progress_footeritem` into `view_footer`. The footer is then added as a non-selectable footer before the adapter is set. The "2" suffix hints at a second inflater, and that misleads readers. I'll call it `layoutInflater` and keep the same call, arguments and ordering. This is a pure local rename. I still need to check the enclosing method for any other local called `layoutInflater` that would clash.

In `AnnouncementPagerActivity`, the `android.R.id.home` case builds `intent2`, puts the pager's current item under "itemNo", and passes it to `setResult(RESULT_OK, ...)` before `finish()`. Renaming it to `resultIntent` says what it is for. Nothing observable changes, so no new test is needed. Existing tests should still pass, and a check that up navigation still returns "itemNo" is enough.